The parameter names of WorldCanvas.startBattle do not match what the values mean. It takes "effectType", "length", "_id", "speed" and "_pie", and these hide that the call passes three ids, a starting index and a mode into world.startRouteWithFlags. The method should read truthfully, and its behaviour should stay the same.

Right now startBattle copies its first three arguments into the shared params array. It passes the fourth straight to startRouteWithFlags as the second argument. It turns the fifth into two booleans: one true when the value is 1 or 3, the other true only for 3. The names say an effect type, a length and a speed, but going by where they end up they are three ids and a start index, and the fifth argument selects a mode. I am renaming the arguments to id1, id2, id3, startIndex and mode. I am renaming the two locals to hold and cycle, and updating the comment to match.

I keep the logic exactly as it is. Mode 1 still sets only hold, mode 3 sets both, and every other value sets neither. The trailing false stays. Callers pass arguments by position, so they need no change. A test should check that modes 0, 1, 2 and 3 produce the same flag pairs as before.